The checkout update callback still reports errors through MyApplicationKt.reportError. Error handling elsewhere in the app is being moved to the application class's reworked API, and this callback needs to match it. Otherwise the checkout address and email update path stops building or stops logging failures. The user-facing behaviour must stay the same.

CheckoutUpdateCallback handles three failure branches. The first is a response whose data is not usable. The second is a response that carries GraphQL errors. The third is an exception thrown while those errors are being parsed. Each branch wraps a description in a Throwable and passes it to MyApplicationKt.reportError with the flag true. Other call sites are moving to the reworked MyApplicationKt API: the companion is imported under aliases, the graph client comes from getOrCreateGraphClient, and connectivity is checked with isNetworkAvailable. This file has to follow the same rename, so I point all three calls at MyApplicationKt.logThrowable and keep the same Throwable and the same true argument.

Nothing else in the callback changes. The first-error message mapping, the onError texts and the early returns all stay as they are. I still need to confirm that logThrowable is exposed so that the call form MyApplicationKt.logThrowable resolves, and that its second parameter means the same thing as before. A test should check that each failure branch logs exactly once and still calls the same onError message, or simply returns.